Putting the same commodities on several stores in one call through the relate service's batch insert by store IDs does not give one relation per commodity per store. Each commodity–store pair should become its own record, so that every selected store actually lists the commodity.

Today insertBatchByStoreIds loops over the store IDs and, inside, over the records, and reuses the same CommodityStoreRelate objects each time. It sets only storeId and userId before calling insertOrUpdate. No id is assigned, so the objects carry whatever id they had before. After the first store's pass they probably carry the same id, and insertOrUpdate likely treats the later stores as updates of those rows rather than as new inserts. I want to give each relate a fresh IDGenerator.generatorID() right before the call, inside the inner loop. That is smaller than copying each record per store, and it keeps the existing insertOrUpdate path. I still need to check that insertOrUpdate decides between insert and update by id, and whether the caller minds its objects' ids being overwritten.

The test calls the service over Hessian the way remote clients do, with two commodities and two stores, using nanoTime as the user id. It should find 4 rows from selectByUserId, one for each pair and no fewer.